When loading a later page of a teacher's course list fails, paging jumps back to page 1, so the list effectively restarts. A failed load should leave paging where it was, so the next load retries the same page rather than starting over.

In loadCoursePage, pageIndex is set to the requested page before model.loadMainCourses runs. In the error callback the view gets showError, and then pageIndex is reset to 1. Once page 3 fails, the presenter believes it is on page 1. Callers that advance from pageIndex probably request page 2 next, which duplicates items or loses the scroll position. The fix is to step back one page in the error path, to page - 1, so a caller that asks for the following page hits the failed page again.

To use page inside the anonymous ResultCallback2, I have to mark the parameter final. I use page and not pageIndex, because pageIndex could change under a concurrent load. When page is 1, the value becomes 0. I still need to check that the caller's next request adds one to reach page 1 and does not treat 0 as a page. A test should fail page N and check that pageIndex equals N - 1.